SDK checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 21, 23, 26, 27 and 29. A reader has to remember which Android release each number means. These should read as named Android versions, with no change in behaviour, so the gates are easier to review and maintain.

In WifiUtils, two gates use raw API levels. The connect path checks SDK_INT >= 21 before its saved-profile logic, where an id of -1 means the profile is not saved yet. The connected-devices lookup checks >= 29 to decide between getConnectDevicesFor10 (which uses `ip neighbor`) and getConnectDevicesFor9 (which reads /proc/net/arp). Nothing is broken. The numbers are just opaque, and the comments have to explain them. I swap in Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.Q for 29. The same constants also fit OaidHelper, AlarmHelper (M), LockScreenCallback (O_MR1) and BaseStatusBarActivity (O), and other files probably need the same treatment.

I keep the >= comparisons exactly as they are. The point is that the mapping is one-to-one: LOLLIPOP is 21, M is 23, O is 26, O_MR1 is 27 and Q is 29. I don't add a wrapper helper, because the framework constants already say what is meant. Because the constants are compile-time values, behaviour cannot change. Existing tests that run on devices on either side of each boundary should still pass without any change.